Several local names in TreeSerializer no longer say what they hold. In write, the Preprocessor is held in a variable called lstDeduplicator, though the class and its preprocess method are named more generally. In writeStyles the style output file is called sourceFileLst, and both readStyles overloads take a parameter called lstFile, which suggests a serialized source file rather than a style file. Readers of this code, and anyone seeing the parameter names in an IDE, get misled. The names should match what they refer to, with no change in behaviour.

Today write builds a Preprocessor from javaTypeVariants and lstFormatVersion, stores it as lstDeduplicator, and calls preprocess on the source files before handing the result to the mapper. The name implies deduplication is all it does. The type is called Preprocessor and its method is preprocess, so I'll name the variable preprocessor to match. writeStyles resolves a path ending in ".styles" under lstTmp and stores it as sourceFileLst. That is a style file, not a source-file LST, so stylesFile fits. Both readStyles overloads, the File one and the Path one that delegates to it, call their parameter lstFile even though they read exactly what writeStyles produced. Renaming that parameter to stylesFile ties the pair together.

I'm only renaming locals and parameters, not methods. Method names are public API and changing them would break callers. Renaming a Java parameter or a local changes nothing for callers: signatures, overload resolution and binary compatibility all stay the same. I'll leave the javadoc on the readStyles overloads as is, since it never refers to the old names. The comments in write and writeStyles describe behaviour rather than variable names, so they stay as well. The 200-file limit check, the compression stream setup, and the writerFor call with SourceFileListTypeReference all remain exactly as they are.

Nothing else in the project should need editing, since nothing outside these method bodies can see these names. It's still worth a quick search in case any generated docs or reflection-based tooling read parameter names, though that is unlikely. No new test is needed. The existing round-trip tests for write, writeStyles and both readStyles overloads should pass unchanged. That is exactly what a pure rename should show.